The app has two DRM licence managers: the older one in the shelf package, which the viewer and the login and web page screens still call, and a newer DrmLicenseManager. Keeping both means state, error recording and the last-stage marker can drift apart depending on which screen touched the runtime last. The viewer base activity should drive its DCF start-up recovery and its resume-time state check through DrmLicenseManager alone. The order of steps, the error handling and when the viewer ends must stay as they are, so opening protected books behaves exactly as it does now.

Today the viewer base activity imports app.shelf.MarlinLicenseManager and uses it in two places. In onCreate, for DCF content with a pending reset, it calls reset and sets isError. It then calls initialize with the format type. If that returns false and isError is set, it throws a DrmException with the manager's DRM_ERROR code. Otherwise, for DCF only, it sets the last stage to ViewerBaseActivity_onCreate and runs initializeRuntime, checkLicense (throwing on false), and personalizeEngine. Then it calls either broadbandRegistration(null) or markReadyToLicense, depending on isAccountReadyForLicense. An ErrorCodeException goes to recordError and ends the viewer. In the resume path it sets the last stage to ViewerBaseActivity and calls initState when getState reports NO_STATE.

The goal is to have one manager. DrmLicenseManager sits in the shelf package and already holds the state machine, the session, and the error reporting. This activity is one of several callers that still reach the old class. The login and web page activities are moving their setLastStage and restart calls over at the same time. So this file needs its import switched to shelf.DrmLicenseManager, and every call site pointed at it with the same arguments and in the same order.

Most methods carry the same names on DrmLicenseManager. setLastStage, initialize, initializeRuntime, checkLicense, personalizeEngine, broadbandRegistration, markReadyToLicense, initState and getState can be called directly, as can the static isAccountReadyForLicense and recordError. Two things are not one-to-one. First, the state enum is called MarlinState there, so the NO_STATE comparison must use DrmLicenseManager.MarlinState.NO_STATE. Second, the DrmException thrown here needs an error code constant, so DrmLicenseManager gets a public static DRM_ERROR of 1. I still need to check that 1 matches what the old class exposed, because whatever catches the DrmException may branch on the code. isResetRequired is also being added to DrmLicenseManager as a thin forward to isResetToLicense.

I could keep MarlinLicenseManager as a forwarding shim so this file stays untouched. That would preserve the split I am trying to remove, though, and leave two classes with a getInstance that look interchangeable. DrmLicenseManager is also gaining alias names such as setExceptionSite and setCaller that forward to setLastStage. I'll keep setLastStage here, since it is the underlying method and keeps the edit a pure rename at each call site.

There are edge cases to keep. Non-DCF content whose initialize fails should still fall through with mDrmInitializeResult false, so sendEndViewerBroadcast reports it. The DCF reset branch must still mark an error before initialize runs, so a failed initialize throws at once instead of attempting the runtime setup. The catch blocks and the order of setViewerEnd and finish stay as they are. I also need to search the project for remaining references to MarlinLicenseManager or its State enum, because other files are changing that I have not read closely. Any leftover would break the build once the old class is gone, and the DrmException constructor signature should be confirmed against the int constant.

A test should cover four cases. For DCF content with a reset pending and a failing initialize, the viewer ends and no runtime setup is attempted. When DCF recovery succeeds, mDrmInitializeResult becomes true, and the call to broadbandRegistration or markReadyToLicense follows isAccountReadyForLicense. For a non-DCF failure, the result is left false. On resume, when the state is NO_STATE, initState runs on the application context, and when the state is anything else it does not.